Migration of version "3.0" tickets still checks the old ticket shape. It looks for an activation time, separate validFrom/validTo fields and a purchaseDate. The ticket model now carries an activation duration, a single validity period and a purchase timestamp. The eligibility check and its documentation should follow the current model, so that complete 3.0 tickets are recognized as migratable and incomplete ones are still skipped.

Right now `hasActivationDetails` returns true only when `activationDetails` is non-null and its `activationTime` is set. `isMigratableTicket` requires version exactly "3.0", an id, activation details, both `validFrom` and `validTo`, a `productId`, a `purchaseDate`, a price and a status. The ticket model has moved to `activationDetails.durationMinutes`, one `validityPeriod`, and `purchaseTimestamp`. The check has to test those fields instead. Keeping the old field names would either not compile or judge tickets on fields that no longer carry the data.

I keep the structure as it is and swap only the field references. The two validity null checks become one check on `validityPeriod`. The exact-string version rule stays, so "3" and "3.0.0" are still rejected. Details without a duration still count as missing. I also update both Javadoc comments to use the new terms. The mapping code that reads these fields later in the job probably needs the same renames, which I still have to check. Tests should pin down four things: a complete 3.0 ticket passes, each of the new fields being null rejects the ticket, a null `durationMinutes` inside non-null details rejects it, and the non-exact version strings still fail.